The GraphQL adapters implement the project's own `JsonCodec` interface instead of Apollo's `Adapter`. That keeps them from plugging directly into Apollo's runtime and makes us maintain a parallel abstraction. All adapters, including the secondary-email verification input adapter, should implement Apollo's adapter type.

Right now `CodeInputAdapter3` implements `JsonCodec<VerifySecondaryEmailMutation>` from `app.graphql.runtime`. It overrides `fromJson`, which throws because the input type is used in output position, and it presumably writes the required code variable in `toJson`. Its reader and writer are already Apollo's `JsonReader` and `JsonWriter`, so its signatures probably already line up with `com.apollographql.apollo3.api.Adapter`. I want to drop the homegrown codec interface. Keeping `JsonCodec` as an alias or wrapper would just preserve the indirection, so I swap the import and the supertype and leave the bodies as they are.

The same swap applies across the other adapters: the data, response, scalar and fragment adapters. Some of them still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`. I need to check that those types, and the local `CustomScalarAdapters`, match what `Adapter` expects, or the overrides won't compile. Tests should confirm each adapter still round-trips its JSON, and that `fromJson` here still throws `IllegalStateException`.